The transaction type is being renamed from Transaction2 to Document, and Account2 now lives in a single accounts package. ReconciledPeriodFilter still refers to the old names, so it won't compile. It should keep matching transactions by allocation key exactly as it does now.

ReconciledPeriodFilter extends FilterType. Its matches(Transaction2, Object) casts the object to AllocationKey and hands off to matchesKey. A null key keeps every transaction. Otherwise only transactions whose key sorts strictly after it pass. The base FilterType probably now declares matches against Document, since the sibling filter types (Any, Id, Memo, Reference, Account) are all moving to Document. AllocationKey's constructor now takes a Document as well. This class would then no longer override anything and would stop compiling. Its Account2 import also points at com.meltalor.business.account, which has to become com.meltalor.business.accounts.

This is a mechanical rename, so I only touch the imports and the two parameter types. Adding an adapter or keeping Transaction2 as an alias would leave two names for one concept, which is the confusion the rename is meant to remove. The behaviour has to stay the same. A test should pin down the three cases: a null key matches everything, only keys strictly after the given one pass, and a non-AllocationKey value throws ClassCastException. The @Override also needs to line up with the base signature.